The attendance screen tests say more than they need to. Every case repeats long JSON seeds for orders, pauses and leaves. It passes the grid through helper after helper, and it checks block states and times one assertion at a time. This makes the tests hard to scan and tiresome to extend. I want them rewritten to be short and readable, as the neighbouring test classes are being tidied. Every behaviour they pin down today must stay covered: grid contents and colours, swipe and event-209 reloads, setting and cancelling pauses, pre-arranging technicians, and slot rounding.

Today each grid test in AttendanceTest gets a GridView back from `tab` or `grid` and hands it to static helpers like `text(g, i, id)` and `state(g, i)`. The index comes from a separate `block(hour, minute)` function. The seeds are written out in full. Each pause or leave carries tech_id and both timestamps built from `at(1, h, 0)`, and each leave also carries type and status. The order carries fields such as user_id, pay_status and is_on_site, which the grid never looks at. The result is a lot of noise around a small number of facts. The expected states are spread over parallel arrays, which makes the want/at pairing easy to misalign.

My plan is to make the grid a field, `g`. `grid(blocks)` will assign it while it waits for the shown grid to have that many children and adapter entries. Once that is done, `label(hour, minute)`, `time(i)` and `block(hour, minute)` can all read from it. The index formula stays the same for the seed's 10:00 opening: (hour + 14) % 24 is the same as (hour + 24 − 10) % 24. A `range(list, keys, from, to)` helper will write a tomorrow-dated start and end for tech 1, so a pause or leave fits on one line. I'll also trim the order seed to the fields the grid reads. The state checks become one joined string per assertion, like "空闲 已预约 …". A failure then shows every label at once, not just the first wrong one. Event 209 reloads go through `reload(blocks)`, which posts the event and then waits on `grid`. This also covers the past-closing case: `reload(0)` waits for both the child count and the adapter count to reach zero, where before it checked only the adapter.

I could keep returning the grid and passing it around, but the field is simpler. Every test looks at exactly one grid at a time. After a reload, the waiting helper re-fetches it from `Ui.shown` anyway, so a stale reference can't leak into later checks.

The pause tests repeat the same sequence: open the popup, drag the hour wheel, confirm, wait for a toast. I'll fold that into `open(hour)` and `pause(hour, hours, toast)`. `open` will also assert that the hour wheel starts on the block's hour. Before, only the first popup checked this; now every popup does, including the 15:00 one. `pause` waits for the expected toast, so "已设置暂停" is awaited before the grid check, not asserted afterwards. A zero-hour drag is skipped, which keeps the "ends at its start" case (-110). The stored pause's start and end get compared as one "start-end" string. The swipe collapses into a single loop: DOWN on the first step, UP on the last, MOVE in between, each offset by ten pixels. That still drags far enough to trigger a refresh. The second pause can run 12:00–13:00, since only the 12:00 label gets checked.

For the arrange screen, `checked` and `name` turn into `rows(a)`. It returns the names in order, with a "*" after the checked one. Selection changes and the state on a later visit can then be asserted as "王芳* 陈静", "王芳 陈静*", and "张伟" for the men's list. That makes assertTrue unused, so its import goes.

The slot test keeps its cases: 09:15 rounds down to 09:00, giving 26 blocks that end at 21:30. 20:00 to 02:00 gives 12 blocks, and I'll now check both the first time (20:00) and the last (01:30). All-day hours start today at the current half hour. Past closing gives no blocks, guarded by the existing assumption on the hour. What the tests must keep pinning down is what they pin now: the block labels, distinct colours for free, booked, paused and leave blocks, a pending leave that stays hidden, server-side pause records and error toasts, and the saved `arrange_0`.